Hotel prices for an Indian agent come back in the supplier's currency (USD) instead of the agent's currency. In search results, room availability taxes and confirmation emails, amounts should be shown in rupees, converted at the configured rate. The supplier's original amount should stay available alongside the converted one. Agents quote and collect in INR, so a dollar figure presented as their price is misleading.

Right now the hotel search test expects the Lotus Courtyard Hotel's gross price to be 208.32, which is 3 nights × 62 × 1.12 tax in the supplier's USD. So the gross price the agent sees is just the supplier amount with tax. Nothing converts it into the agent's currency. The rooms test shows the same thing with a tax of "9.12", and the booking mail says "USD 343". I want the gross price converted to INR at 83, giving 17290.56. The currency code on the model should read INR. The untouched supplier figure of 208.32 should stay on the model as the supplier price, so later reconciliation with the supplier still works. The availability tax becomes 756.96, and the mail body should show "INR 28,403" with grouping.

The search test should pin down all three facts: the currency code, the supplier price and the converted gross price. The converted price gets a tolerance of 0.01, because the multiplication by 83 can drift slightly. The tests also declare a RedisService field they never use, so I'm dropping that from the search and rooms tests. The converting code itself lives elsewhere in the hotel service and helpers. I still need to check that it applies the rate before markup and filtering, so the tests that use the markup filter stay consistent.